The search screens pass the result display mode as bare magic numbers: -1 for the list and 0 for the map. Readers have to rely on comments to know which is which. The mode should be expressed in a self-describing way so the meaning is clear wherever "searchType" is set or passed.

In SearchFragment, searchType starts at -1. The map radio's click handler sets it to 0 and the list radio's handler sets it back to -1. A comment explains that 0 means map and -1 (the default) means list, and that the value travels as "searchType" in the args bundle. IdSearchFragment hardcodes -1 when it builds its args for the same key. The receiving side is probably OfferListFragment, so the named LIST and MAP values belong there, next to the code that interprets them. I don't want a second copy of the numbers living in SearchFragment.

I'll replace the literals with OfferListFragment.LIST and OfferListFragment.MAP, both in the field's initial value and in the two click handlers, and update the comment to match. IdSearchFragment's putInt needs the same treatment. The constants must keep the values -1 and 0, or I must confirm that every reader of "searchType" compares against the constants rather than against raw numbers. A test should check that the default args carry LIST, that picking the map radio yields MAP, and that picking list again restores LIST.